Several helper methods in the editor activity have misleading parameter names. The colour helpers for the Adjust, Fit and Rotate panels take colour resource ids but name them as progress values, such as lightProgress. The visibility helper names its Background and Rotate arguments sBGVisibility and flipVisibility, and the mode switch for the mask and gravity layouts takes a parameter called fitProgress. Anyone reading or calling these methods can easily pass the wrong kind of value or mix up the panels. The names should say what each argument really is. Behaviour must not change.

Each of changeAdjustLayoutColors, changeFitLayoutColors and changeRotateColors takes one int per panel entry. It passes that int to ContextCompat.getColor and applies the result as both the icon's colour filter and the label's text colour. The doc comment on changeAdjustLayoutColors already says the arguments are colour resource ids such as Const.selectedColor or normalColor, not progress values. Yet the parameters are called lightProgress, contrastProgress, fullProgress, flipProgress and so on. The code and its own documentation disagree, and the names suggest a seekbar value belongs there.

The same problem shows up in changeVisibleView. Its comment says the seventh argument controls the Rotate panel, and the body applies that value to rotateLayout, yet the parameter is called flipVisibility. The sixth, sBGVisibility, goes to backgroundLayout. It is unclear what the "s" stands for, and "BG" is terse when the field it feeds is named backgroundLayout. visibleLayout switches on an int whose documented meaning is a mode: 0 shows the plain foreground and hides the mask, 1 does the reverse, and anything else does nothing. Calling that int fitProgress again implies a seekbar value.

The fix I prefer is a pure rename of parameters to match what they hold. The colour helpers get names like lightColor, fullColor and zoomColor. The visibility helper gets backgroundVisibility and rotateVisibility, and the mode switch gets mode. I could change the types instead, for example with an enum for the mode or annotations marking colour resources. That would touch every call site and widen the change well beyond the confusion being fixed. Parameter names are local to each method, so renaming them changes no call site, no signature seen by callers, and no runtime behaviour. Keeping the existing parameter order is important. changeVisibleView in particular must keep backgroundVisibility sixth and rotateVisibility seventh, as the comment documents. Inside it, the order of statements stays the same: rotateLayout is set before backgroundLayout, which is set before frameLayout.

For edge cases, I need to rename every use of each parameter inside its method body, leaving no stale reference behind. Each colour value is used twice, once for the image and once for the text, so it is easy to miss one. In visibleLayout the switch must now read from mode, and the case values and the do-nothing default stay as they are. Because Java positional arguments ignore names, callers elsewhere in the activity that pass Const colours or View visibility constants keep working untouched. I should still grep for any reflection or string references to these names, though those are unlikely for method parameters.

Nothing else needs to change. The doc comments already describe the real meaning, and the rename brings the code into line with them. It would be worth a quick look at whether the comments on changeFitLayoutColors and changeRotateColors should say the same thing about colour resource ids. I'll leave the comments as they are so this stays a rename.

A test cannot observe parameter names, so the useful check is behavioural. Calling each colour helper with selected and normal colour ids should tint each icon and label pair with the id given in that position. changeVisibleView should apply the sixth value to the background panel and the seventh to the rotate panel. visibleLayout with 0 should hide the mask and show the gravity layout, with 1 it should do the reverse, and other values should change nothing. The code should also compile cleanly.